The best-comment flag getter on the article comment model is named `getmIsBest`, which leaks the private field's `m` prefix into the public API and reads oddly next to the other accessors. It should be a conventional getter name, and the comment screen should keep sorting comments into the top and new lists exactly as it does today.

The accessor on ArticleComments2 that returns `mIsBest` is called `getmIsBest`, which takes the member-prefix convention of the field into the method name. I'm renaming it to `getIsBest`. This is a plain rename, and the returned value does not change. Because it is public, every caller has to be updated in the same step. In CommentFragment there are two: setWofComment checks for a value of 1, and the splitting loop sends 1 to `mWofCommentList` and 0 to `mNewCommentList` while dropping any other value. I'm leaving those comparisons and the early `break` when `i == 2` exactly as they are.

I'm not keeping a deprecated alias under the old name, because it would leave two spellings of the same thing. If ArticleComments2 is filled in by serialization that depends on getter names, the mapping probably still needs a look. A search across the project should find any remaining uses of `getmIsBest`, and once those are gone the build will show nothing was missed. A test should confirm that comments flagged 1 and 0 still land in the right lists and that other values are still excluded.